In DetailsAdapter's click handling, several local variables have names that say nothing about what they hold. The memo type sits in a variable called Metting, and the detail fragment is held in frag2. This makes the adapter harder to read and maintain. Other adapters are being tidied the same way. Rename these locals to say what they contain. Behaviour must not change: the bundle keys, the log tags, the fragment arguments and the back-stack navigation all stay as they are.

Right now onBindViewHolder captures the memo type from getStrMemoType() into a final local named Metting. It logs it under the tag "Metting" and later puts it into the click bundle under the key "Metting". The click listener builds a CloseMemoAllDetails instance named frag2, sets the bundle as its arguments, and replaces R.id.content_frame with it, adding the transaction to the back stack. The names Metting and frag2 are unclear, and Metting also looks like a misspelling. I want memoType and fragment, which describe the contents.

The key point is to rename only the Java identifiers, not the string literals. The bundle key "Metting" is almost certainly read by CloseMemoAllDetails, and changing it would silently break the value passed across. So the key stays "Metting", and so does the log tag, to keep log filtering stable. The same caution applies to MemoId, slno and the other keys, which I leave untouched. The anonymous listener captures memoType, so it must remain final. Nothing outside this method refers to these locals, so no other file needs updating for this adapter. A test or manual check should confirm that tapping a row still opens the detail fragment with the same bundle values, especially "Metting", and that Back returns to the list.